Pending uploads should be visible and cancellable where users actually look for them: a playlist's screen should show its failed or pending uploads as rows above its songs, and tapping a row's close button should remove the upload. Today the C7 cancel-upload behaviour is only exercised through a standalone cancel dialog. A user has no dependable place on the playlist itself to see a stuck upload and dismiss it.

Right now the C7 test in UploadTest submits a task for a missing "gone.wav" with no playlist, confirms the work fails, then builds a CancelUploadTaskDialog by hand with an UPLOAD_ID argument, clicks btCancelUpload, and waits for the upload rows to empty. That only checks the dialog, not the flow a user follows. On the playlist side, PlaylistViewModel has a getUploadsState helper that wraps the latest-uploads use case in an identity transform. Probably nothing collects it into uiState, so uploadSongs never fills in.

I'll have the view model launch a collector for the playlist's uploads when the playlist is set. It should skip this when the id is null, and it should write the list into uiState.uploadSongs. getUploadsState will go through TransformFlow in place of the bare transform. The dialog test then belongs with the playlist behaviour, so I'll drop it from UploadTest along with the now-unused dialog import. I'll add a CancelUploadTest in the UI package. It should submit the failed upload with a real playlistId, open that playlist, wait until exactly one upload song appears, find the clickable close action near the "upload_songs_count" tag, invoke it, and confirm the upload rows empty. The lookup climbs to the root and takes the first clickable node, which may need revisiting if more tap targets appear there.